The activities cast the result of every findViewById call to the view type they expect, for example (Toolbar), (ImageButton), (TextView), (EditText), (Button) and (LabelFlowLayout). These casts are now redundant, and the IDE and lint flag each one as noise. Because they are spread across WebviewActivity, DetailActivity, BaselistActivity, RankActivity, SearchActivity and other files, they clutter the code and hide the real warnings. The aim is to remove the needless casts everywhere, with no change in behaviour, so the view-lookup code reads more cleanly and the warning list becomes useful again.

In WebviewActivity, the toolbar lookup in onCreate carries an explicit (Toolbar) cast. Several lookups in the menu setup also cast: the back arrow, the share and close buttons, and the detail title view. Each of those calls findViewById on the action view that MenuItemCompat.getActionView returns for R.id.detailtitleitem. Since API 26, findViewById on both Activity and View is generic and infers its return type from the assignment target, so every one of these casts is redundant. That explains the lint warnings. The same pattern appears in DetailActivity, BaselistActivity, RankActivity and SearchActivity, so I'll fix all of them together so the codebase stays consistent and the redundant-cast warnings disappear as a group.

I'll only drop the cast and rely on inference, because the target is always a typed local variable or field, such as mSharebtn, mClosebtn or mDetailTitleView. Another option would be to change the declared types to View, but that would lose the typed API the code uses afterwards, so I won't. I'll also keep MenuItemCompat.getActionView as it is. Replacing it with menuItem.getActionView() is a separate cleanup and doesn't belong in this one.

The main edge case is runtime behaviour. An explicit cast and an inferred generic cast both throw ClassCastException on a type mismatch, so this changes nothing at runtime. Null handling doesn't change either: mSharebtn is still set INVISIBLE right away, and the null-dependent ordering around title views in the other activities stays as it is. Any call site where the result is passed straight into a method instead of being assigned would lose its inference target and may need a look. The build is the real check here, and no new test is needed beyond the existing screens still inflating and wiring their buttons.